The view binding classes in the databinding package, including the channel preview recent message binding, depend on unclear helpers `ba.a_2` and `ba.b_2` and on `R.ViewIds`. They should use the standard AndroidX view binding interface and child lookup, and the usual `R.id` constants. That way they match what the rest of the Android toolchain and other code expect.

Today `ZmChannelPreviewRecentMessageItemBinding` implements `a_2`. In `bind` it reads the message id from `R.ViewIds.message` and looks up the TextView with `b_2.a(id, rootView)`. If that returns null, control breaks out of the `missingId` block to the throw that names the id. If the root is not a LinearLayout, the cast fails instead. I'll make the class implement `androidx.viewbinding.ViewBinding`. The id comes from `R.id.message`, and the lookup goes through `ViewBindings.findChildViewById(rootView, id)`. The null check, the break and the cast stay as they are, so the contract is unchanged: bind returns with `message` non-null or throws. Note that the argument order flips (root first, then id) compared with the old helper.

The same swap applies to every sibling binding in the package, such as the remind-me time item, footer popup, call-in number and member count. Callers that typed these objects as `a_2` probably need a look. I should also check whether `R.ViewIds` has remaining users before anything else about it is considered. A test should inflate the layout and assert that `message` is set. It should also bind a root that lacks the child and check that the exception names the `message` id.